The quote menu page builds its action bar with `getActionBar().y(...)` and `getActionBar().v(...)`. These calls are unreadable. It should use the standard ActionBar method names, as other fragments are being updated to do. That keeps the code readable and consistent with the framework API.

In QuoteMenuPage there are two setup paths that end the same way. One sets the title on the custom bar. The other also adds the right button for 申請即時行情. Both then call `getActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM)` followed by `getActionBar().v(bar)`. Going by the arguments, `y` sets display options and `v` installs the custom view. The names themselves are unclear and hide that intent. Other fragments (WarrantFilterFragment, PatentInfoFragment, NewsListFragment4, SmartEditGroup) use the same pair and are moving to `setDisplayOptions` and `setCustomView`, so this file should match.

I'll replace both call sites one-for-one and keep the order: display options first, then the custom view. The argument values stay as they are. This is a rename only, so the behaviour should not change. Other short names elsewhere in this class probably need a look as well. The check that matters is that the project builds against the real ActionBar API. After that, both setup paths should still show the custom bar.